Several dialog builders call setVisibility with the bare integers 8 and 0. A reader has to remember what those numbers mean, and in some places a comment was added just to explain that 8 means gone. The visibility calls should state their intent directly with the named platform visibility values, so that the code explains itself and those explanatory comments can go. The dialogs must look and behave exactly as they do now.

In this class, the part dialog, the craft dialog and two more dialog builders each hide a batch or action button with setVisibility(8). Only the first of these has a comment explaining that 8 is View.GONE, and the rest rely on the reader already knowing it. The literal is correct, because View.GONE is 8 and View.VISIBLE is 0, so nothing is broken. The code is just harder to read than it needs to be, and the same pattern of magic numbers shows up in the other dialog and runnable classes touched alongside this one.

I will import android.view.View and replace each 8 with View.GONE. That is a compile-time constant, so the compiled behavior is identical. I will also shorten the comment in the part dialog so it keeps only the reason the button is hidden, which is that the dialog acts on item clicks only, and drops the now-redundant note about the number. I am choosing the platform constants over a local alias or a helper method because the constants are the standard names readers already recognise, and a wrapper would only hide them again. The null checks around partAction, craftAction and batchGive stay as they are. Some getVisibility() == 0 comparisons, such as the one in cn, still use a raw value and probably deserve the same treatment later. No test can tell the difference apart from a build that compiles, although a quick check that each dialog still hides its button would confirm nothing slipped.